Bullet ownership is currently passed and checked as bare integers, 0 for the player and 1 for enemies, in the base level class and in each level that spawns enemy shots. The meaning is easy to mix up. The call sites and the collision checks should state who fired the bullet in a readable way, with no change in game behaviour.

The abstract Level class decides collisions by comparing bullet.getOwner() against literal numbers. A value of 0 makes the bullet eligible to hit enemies. A value of 1 makes it fail the level when it touches the player's sprite. The player's firing code passes 0 to the Bullet constructor. SecondLevel, SeventhLevel and EightLevel pass 1 for their enemies' shots. Nothing ties these numbers together, so a wrong literal in a new level would quietly make enemy bullets kill enemies or player bullets kill the player.

I'm adding named owner values on Bullet, OWNER_PLAYER and OWNER_ENEMY, and using them at every construction and comparison. An enum would be cleaner, but these int constants keep the existing constructor signature and getOwner() return type. Bullet itself still needs a look to define the constants. They must keep the values 0 and 1 so behaviour is unchanged. Other level classes may also create bullets with literals and should be checked too. A test should confirm that player bullets still hit only enemies and enemy bullets still hit only the player.